Our app tests build an existing account by hand, repeating the same dozen lines each time. After logging in, they fetch the current account by looking the token up through AuthManager. The exchange-account and known-device tests duplicate this setup, and every logged-in test repeats the lookup. Tidy that so each test states only what matters to it.

Today ExchangeAccountTest builds a StandInServer.User field by field. It sets an Account with id, name, avatar and token, wires account.user back to the user, and registers it in server.users and server.tokens. KnownDeviceLoginTest does the same with different values. Then logIn returns nothing, so every test fetches its account with server.tokens.get(AuthManager.getInstance().getToken()). That is the only reason half the tests import AuthManager. I'll put a helper on AppTest that takes an id and a name and registers such a user. I'll also have logIn return the account it ended up logged in as, so callers take it directly.

A few things differ from what ExchangeAccountTest sets today. The helper gives every user the head_2 avatar, not head_3. Its token is "token-" plus the id. Its identifier defaults to "游客" plus the id. The test still overrides identifier, mobile and visitor itself, so those stay. The avatar change should be harmless if nothing in this test checks the avatar. Please confirm that. The visitor becomes logIn(...).user. The other tests drop their lookup and any imports that are no longer used, and their assertions should still pass unchanged.